The settings-save dialog listener, like several other listeners in the app, uses placeholder parameter names such as editText2, editText3, radioButton, dialogInterface and i. Readers cannot tell which field is which without tracing every call site. Give these parameters names that say what they hold, with no change in behaviour.

SettingsSaveDialogClick already has well-named fields: imperialToggle, weightInput, heightInput, feetInput and inchesInput. Its constructor, though, takes radioButton and editText through editText4. The only thing that shows which EditText is weight and which is feet is the assignment order in the constructor body. Its onClick also takes dialogInterface and i, which say nothing about their meaning.

I'll give each constructor parameter the same name as the field it fills and assign through this., so the signature documents itself. I'll rename the onClick parameters to dialog and which, the names most of the other dialog listeners in this pass use. The parameter types and order stay as they are, so callers should need no edits, though a quick compile confirms it. The onClick body probably doesn't refer to i or dialogInterface, but I still need to check that before renaming them. Nothing changes at runtime, so a build is enough and there is no new behaviour to test.